BaiduSpeechClient obtains the device's cuid through an opaque single-letter helper, l.c(), so a reader cannot tell what identifier is being sent to the speech recognition API. The call should go through a readable, named device-utility method. Sibling classes are getting the same kind of cleanup.

In the recognize flow, BaiduSpeechClient normalizes the format to start with "audio/" and appends the rate. It builds a RequestBody from the file at the given path and passes a cuid taken from l.c() in c.a.a.a. The cryptic class and method names hide what that cuid is. The other files are replacing their c.a.a.a helpers with the named com.blankj.utilcode.util classes: StringUtils, TimeUtils, GsonUtils and CacheDiskStaticUtils. For consistency I will use DeviceUtils.getAndroidID() here.

I assume l.c() returned the Android ID, but that needs a check. If it returned something else, such as a generated unique device ID, the value sent to Baidu would change. The import swap is the only other edit. A test should confirm that the cuid in the recognize request equals the device's Android ID and that the format string still comes out as "audio/<fmt>;rate=<rate>".